On the add-problem screen, two save paths go wrong. If the user taps save before the county list has loaded, the screen crashes instead of asking for an enterprise. If the user picks an enterprise and then switches to a county that has none, save still submits the old enterprise under the new county. Both cases should instead show "请选择企业名称~" and save nothing.

Today commitData reads cityList.get(cityPostion).getRegionCode() first, before any check. If save is tapped while the county request is still out, cityList is probably still empty and that lookup throws. The crash happens before the empty-question or empty-enterprise checks can stop the save. The fix is to do that lookup after both checks. The enterprise check is enough to guard it, because qyName is only set from a spinner selection, and the enterprise spinner is only filled after a county has been selected. A separate size check on cityList is therefore not needed.

The second bug comes from the county spinner's onItemSelected. It updates cityPostion and reloads the enterprises, but it never clears qyName. When the new county has no enterprises, no selection event fires on the enterprise spinner, so the stale name stays set and gets saved with the new county's code. Setting qyName to null whenever the county changes fixes this. This also covers the first selection that fires after setAdapter, where the value is null anyway.

Tests should check three things. First, saving before the counties arrive shows the toast and the screen keeps working afterwards. Second, switching to a county with no enterprises shows the toast. Third, no problem row is added in that case.